Callers of the popover component break whenever they use a parameter name other than the one it declares. Some pass `onDismissRequest` instead of `onDismiss`, `ancho` or `preferredWidth` instead of `width`, and `alto` or `height` instead of `maxHeight`. Some also leave out the dismiss callback or the sizes entirely. The popover should accept all of these spellings and let each one be optional, falling back to sensible defaults. The tailed-shape helper it builds on has also renamed its constructor parameters, and the popover must keep compiling against it.

Today `AppPopover` requires `onDismiss`, `width` and `maxHeight` with no defaults. Any call site that uses another name, or skips one of them, fails to compile. The same problem shows up in the sibling components. `AppDialog`, `AppDropdownMenu` and `AppToolbarButton` are all picking up alternate parameter names with null defaults that, for the dismiss callbacks, widths and option lists, resolve in favour of the alias over the primary parameter. I want the popover to behave the same way so the design-system API stays consistent. `PopoverColaShape` now takes `cola`, `colaAlto`, `colaY` and `haciaDerecha` in place of `anchoCola`, `altoCola`, `centroCola` and `caraEnLaDerecha`, so both construction sites in the right-facing and left-facing branches need the new names.

I could overload the function instead, but that duplicates the composable body. Shadowing locals at the top keeps one body and one set of names for the rest of the code. Precedence is `onDismissRequest` over `onDismiss`, `ancho`, then `preferredWidth`, then `width`, and `alto`, then `height`, then `maxHeight`. The defaults become a no-op dismiss and `Dp.Unspecified` for the sizes. I still need to check how the body uses `width` and `maxHeight`. If it feeds them into width or height modifiers or arithmetic, `Dp.Unspecified` probably needs guarding, and that deserves a look before relying on the default.

A test should pin down that the alias wins over the primary parameter when both are given. It should also confirm that a popover opened with no dismiss or size arguments still composes. Finally, both tail orientations should render with the renamed shape parameters, with `colaY` still falling back to 0 while the measured position is NaN.